WebSocketManager imports eight helper classes from app.strings whose names are unclear, and those classes are getting descriptive names across the project. This file must keep compiling against the renamed classes, with no change in how the WebSocket manager behaves.

Right now WebSocketManager imports eight classes from app.strings by short, unclear identifiers such as ___10, u4ead, u5d7u5d7 and ue15. The body of the class probably uses those identifiers in many places. Once the package declares descriptive names like ShortTable, SeedKeyPool, DecodeMode and CharSequenceCursor, these plain imports stop resolving. The same rename runs through the other files that import from this package. Each of those imports only the classes it uses, so the set differs from file to file.

I could rewrite every reference in the body to the new names, but that touches far more lines and risks a slip in dense code. Instead I'll use Kotlin import aliases. Each new class is imported with `as` and the old identifier, so the rest of the file stays untouched. Each imported name must match the new declaration exactly, and its alias must not clash with another name already in scope. The check is that the project compiles and that this class's runtime behaviour, including any strings it resolves through these helpers, stays the same as before.